The shared HTTP client in app.update.http carries the odd, versioned-looking name HttpClient2. Every caller in the update library (config checks, update checks, downloads, result reports) has to use that confusing name. It should go by the plain name HttpClient, and behaviour should stay the same.

Right now DefaultConfigXmlChecker, ResultReporter, HttpDownloadTask and DefaultNetworkService all import app.update.http.HttpClient2. They reach the OkHttp client through client() or getClient() and enqueue requests on it. The "2" suffix is unclear. It suggests an older sibling or a second client, which makes the code harder to read, so I'm renaming the class to HttpClient in the same package. I'm not adding an alias or a wrapper. Keeping both names would keep the confusion. The call sites change only in the name: the client() and getClient() accessors stay as they are, so the requests, callbacks and retry flow don't change.

The class declaration itself has to change too. I also need to grep for any other reference, including the KDoc on DefaultNetworkService, ProGuard rules and tests, because a missed import breaks the build. Nothing new needs testing. The existing tests for update checks, config fetches and downloads should still build and pass, which shows the rename changed nothing else.